Group chats whose names contain spaces are not handled properly. When someone invites me to a room whose address carries an encoded name such as "gita%20al%20lago", the chat list should show "gita al lago", not the escaped text. Also, when the admin changes a group's picture, the admin's own chat should end up with the new picture from the link the backend returns, not just tell members about the change.

In the tests, the invited-room case builds the room JID as the inviter's local part, then "_gita_", a timestamp and the conference domain. The app is expected to take the chat name from the segment between the underscores, and the test checks for "gita". Real group names have spaces. A JID cannot carry those raw, so the middle segment is percent-encoded. The code that pulls the name out of the JID probably takes that segment as-is, so users would see "%20". The fix is to decode the segment where the invitation becomes a Chat. Decoding on display only would leave the raw form stored, and it would leak into other screens.

On the creation side, the picture-change test currently stops once peer b receives the photoGroupUpdateAction command without a delay element. Nothing checks that the creator's own Chat record is updated. I want the creator's chat to load the picture from the link the backend gives after upload, so its profile picture is set locally and not only broadcast.

For tests, I switch the created group to a two-word name, "Escursione Dolomiti", so the create, details and remove-member flow runs with an encoded name end to end. I encode the invited room as "gita%20al%20lago" and assert the chat name is "gita al lago". The picture test then waits until DatabaseManager's chat for the room has a non-null profile picture. One edge case needs a look: a name that itself contains underscores could confuse the segment split.